HSM request classes such as FalconSignRequest hand their command codes to the Request base class as bare integer literals, like 393235. Nobody can tell which command that is, and codes are hard to audit against the protocol. Give each code a readable name, defined in one place.

Right now FalconSignRequest calls super(393235) with a literal, and its siblings do the same. The Falcon key-pair request passes 393234, the BC ECDSA sign and verify requests pass 524417 and 524418, and the XTS and FPE requests use hex values like 0x10000A. Some are decimal and some are hex, so related codes can't be compared at a glance. I'll give every code a named constant in one shared holder, HSMCmdCode, and reference FALCON_SIGN here. That beats a private constant in each class, because it puts the whole code table in one place where duplicates show.

Each constant has to keep exactly the integer it replaces. Here that is FALCON_SIGN = 393235, and the other files must keep their current values too. GeneratePBKDF2KeyExRequest assigns nCommand after super(), and that order has to stay. This file needs the import and the FALCON_SIGN reference in its super call. A test should check that each request still encodes the same command value as before.